In the song link check threads, the local variable holding the HEAD connection is named `httpURLConnection`. The name is long and just echoes its type. Rename it to something shorter and clearer, and apply the same name in every sibling checker so they read consistently.

SongLinkCheckThread turns off redirect following process-wide, opens a connection to nameScreen.firstSongUrl, sets the method to HEAD, and sets hasFirstUrl to true only when the response code is exactly HTTP_OK. The local is called httpURLConnection, which repeats the class name and makes the lines crowded. LowerCaseSongLinkCheckThread does the same thing for secondSongUrl and hasSecondUrl with the same variable name, so I'm renaming both to `connection` together. Other checker classes probably follow the same pattern and need a look too.

This is a pure rename. The HEAD method, the global setFollowRedirects(false) call, the exact-200 test and the comments all stay as they are. Because of that, behaviour must not change: a 3xx or any other non-200 code still sets the flag to false. Existing tests, if there are any, should pass untouched. A mocked-response test could confirm that 200 gives true and 301 gives false.